Ctrl+Up and Ctrl+Down are meant to move between the order tables, but inside a table they only move the row lead and never reach the next table. Pressed in the entry fields, Ctrl+Down should land on the first table, and pressed in a table it should step to the next one.

OrderTable is a plain JTable with single selection, a KeyNavigationListener and a mouse listener. JTable's look and feel probably binds Ctrl+Up and Ctrl+Down in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to move the lead row. Because of that, the keystroke is consumed inside the focused table and never reaches the OrderScrollPane's handling that steps between tables. I map both strokes to "none" in the table's own input map. There is no action under that name, so the binding fails and the event probably travels on to the ancestors. This disables only those two strokes. Plain arrow navigation and the key listener stay as they are, and I don't need to remove the UI defaults.

The panel also has a bug. OrderScrollPane.focused() falls back to tables[0] when no table has focus, so a step started from the entry counts from the first table and skips past it. It should return null, so the first step lands on the first table. The test should press Ctrl+Down from the symbol field and expect the working table to select row 0 while the all-orders table stays at -1. A second Ctrl+Down from the working table should then select row 0 of the all-orders table.